In the serial list screen, typing a serial by hand into the add dialog and pressing OK does not make it appear in the list right away. Editing an existing serial is also looser than adding one: surrounding spaces are kept, and an invalid serial or one already in the list is accepted without complaint. The scan option in the menu does nothing. The form's values may also be lost when the screen is recreated. Users should see hand-typed serials at once, get the same rules and "Duplicate Serial" message when editing as when adding, and be able to start a scan from the menu.

In the dialog's OK handler, a null tag means add mode and a set tag means edit mode. The add path trims the text before calling addSerial, which checks isValidSerial and rejects duplicates with a "Duplicate Serial" toast. The edit path passes the raw text to replaceSerial, which only removes the old value and appends the new one. It does no validation or duplicate check. In addSerial, a new serial goes into serials but nothing redraws the list. That is why a typed serial does not show up until some other refresh happens. In onOptionsItemSelected, the when block handles 10 (open the add dialog) but not 6, so the scan item falls through.

I'll trim the edit input the same way as the add input, and update the comment above that branch to match. At the top of replaceSerial I'll return early on an invalid serial. I'll also reject a new value that differs from the old one but is already in the list, with the same toast. Leaving the value unchanged must still be allowed, so the duplicate check excludes the case where the new value equals the old. Putting the checks inside replaceSerial, not in the click handler, keeps them next to the matching checks in addSerial. In addSerial I'll call refreshListView right after the add. I should check whether replaceSerial already redraws the list. For menu id 6 I'll call onScanRequested, which probably exists already; I need to confirm it.

In onCreate I'll read fb2Values back from savedInstanceState under "fb2_values" after getIntentValues and before loadSerials. I still need to check that onSaveInstanceState writes that key. Otherwise getString returns null and would wipe the value taken from the intent. A test should open the list from the form and tap the header add button. It should type "INV-5566", press OK, and assert that the first row's text is exactly that.